The settings screen fragment keeps its row adapter in a field called `adapter2`. The name says nothing about what the adapter holds or why there are two. A couple of comments there also just repeat what the next line already does. Across the fragments we're doing a readability pass: names should describe their contents and redundant comments should go. Behaviour must not change.

In `setupListView`, `SettingsFragment` first calls `super.setupListView()`. The existing comment says this lets the base class fill `rows` through the overridden `populateItems`. It then builds a `SettingsAdapter` over `rows`, stores it in `adapter2` and sets it on `listView`, replacing the base adapter. The "2" only hints that a base adapter exists. It doesn't say that this adapter is backed by `SettingsRow` objects. I'll rename the field to `rowAdapter`, which matches `rows`. The field is protected, so subclasses or other code in the package may touch it, and I need to search the project for other uses of `adapter2` and update them together. I'm keeping the setup comment because it explains ordering that isn't obvious.

Two comments go. The first is "Rows with a null item never match" above the `instanceof SettingsItem` check, since `instanceof` is already false for null. The second is "return if no data found" above the null-item early return in `onItemClick`. The logic stays exactly the same, including the null guard before `selectedPosition` is set. A test should still show that clicking a row with a null item leaves the selection alone and that removing an item drops only the matching rows.